After the main tab screen is recreated, for example on a configuration change or a process restart, its public tab fields point at fresh fragments that were never attached. The pager meanwhile shows the pages the fragment manager restored, so tapping a search type acts on dead fragments. Separately, a tab whose view is destroyed and rebuilt registers on the shared search field again, so one keystroke reaches that tab several times. Both must behave after restarts and view rebuilds, and tests should guard them.

Right now `setupViewPager` always creates new `FragmentHome`, `FragmentCollocations`, `FragmentCulture` and `FragmentThesaurus` instances. On recreation the `FragmentManager` has already restored the old pages under their `android:switcher:<pager id>:<position>` tags, and the pager keeps showing those. `onClick` works through the fields, so it touches fragments that were never added and have no views. I'll look each page up by that tag at its pager position, taking care that Culture sits at 2 and Thesaurus at 3, and fall back to a new instance only when nothing was restored. Rebuilding or replacing the adapter's pages would fight the manager's own restore. The tab-title colouring also assumes page 0 is current, so it should follow `viewPager.getCurrentItem()` instead.

The second problem is the text watchers. Each tab adds itself to `MainTabActivity.instance.etValueSearch` whenever its view is made. Nothing removes that registration, so a detach and attach leaves two watchers. Removing the listener in `onDestroyView` pairs it with the registration in `onCreateView`. Home, Culture and Thesaurus get this. Collocations probably needs the same, and I still need to check it.

For tests, the first one recreates the activity through an `ActivityController`, then clicks `rlBoxTypeType3`. It asserts that `fragmentHome.rlHome` is visible and that `fragmentCulture.isAdded()`, which pins down that the fields are the live pages. The second one counts the watchers on `etValueSearch` via `shadowOf`, detaches and reattaches every tab with `commitNow`, and asserts the count is unchanged. It covers all four tabs, so a missing removal in any of them fails the test.